The private helper in the LDAP dynamic metadata class that writes the id, DN, RDN and BaseDN column rows for each class is named as though it handled groups. It actually writes the standard columns every class gets, so the name misleads readers and should say what the helper does.

In the metadata-building loop, after walking the inherited class chain, the code calls writeGroupColumns(ldapClassName). Per its own doc comment, the method writes the id, DN, RDN and BaseDN rows for the given table, with only RDN marked required, insertable and updateable. Nothing in it is tied to LDAP groups. These four columns go on every class before the Must Contain columns. Someone reading the loop could easily think group-specific handling happens there, so the name is wrong.

I'll rename it to writeStandardColumns, which matches the existing call-site comment "Write the standard id, DN, RDN and BaseDN columns." The method is private, so only the declaration and its one call site in this class need updating. The body, its in_tableName parameter and its LdapException signature stay as they are. No behaviour changes, so no new test is needed. The existing metadata output, each table getting id, DN, RDN and BaseDN in that order, should come out identical.